When a car number is spoken, the first character is corrected to a province abbreviation that sounds the same. If the recogniser already returns a real province character that shares its pinyin with an earlier abbreviation in the list, it gets swapped for that other province. For example, "津" can become "晋", so the wrong car is targeted. Correctly recognised provinces must be kept.

In StandByProcessor, once validCarNo accepts the first seven characters, the first character's pinyin is compared with each entry of mContent. The first entry with equal pinyin replaces it. TuCaoProcessor does the same for its result, and its list puts "晋" well before "津". Both read "jin" if tones are dropped, which is probably what PinYinUtil returns. A correct "津" therefore turns into "晋". The StandBy list probably has the same order and the same flaw. Reordering the array would only move the collision to the other province, so order cannot be the fix.

My plan is to accept a pinyin match only when the candidate is the character itself, or when the character is not in mContent at all. That means a real province is kept unchanged and isCarNum is still set. A homophone that is not a province still maps to the first matching abbreviation, as it does now. TuCaoProcessor needs the same condition, and both need the java.util.Arrays import. The comments describing "first match wins" should be updated too. Tests should check three cases. A plate starting with "津" stays "津" in both processors. A plate starting with "晋" stays "晋". A non-province homophone at the start is still corrected.